The decimal-to-fraction and fraction-to-decimal conversions have no tests for two tricky cases: a fraction that rounds up to a whole, and negative values. We want tests that pin the expected results, such as 2.98 becoming "3" and "-1 1/2" reading back as -1.5, so regressions in sign or carry handling get caught.

GenericUtil.convertDecimalToFraction works in sixteenths. For 2.98, the .98 part times 16 is 15.68, which rounds to 16/16. The right output is a carried whole number, "3", not something like "2 16/16". The negative input -2.98 should mirror it as "-3". Going the other way, convertFractionToDecimal takes the test's context and a string. A mixed negative like "-1 1/2" is easy to get wrong: if the sign only reaches the whole part and the half is added as a positive, the result is -0.5 instead of -1.5. The bare "-1/2" has no whole part at all, so the sign has to sit on the fraction itself and give "-0.5".

I am adding these as two focused test methods in AprProgramsTest, since the class already has a context to pass to the converter, plus an import of GenericUtil. I still need to check GenericUtil's current implementation. If any of these assertions fail, the fix belongs there, not in the tests.